The premium screen reads and writes in-app purchase details in Firestore through the user-session utility, though the other Firestore reads and writes sit in a separate helper. That split makes the data access hard to follow and maintain. The premium screen should reach purchase data the same way the rest of the app reaches Firestore, with no change in what the user sees.

Right now PremiumActivity shows a non-cancelable progress dialog and then calls UserSession.fetchInAppDetails with the app_name_english_sort string and a FirestoreListener. Its sendPurchasesToServer hands the purchase list to UserSession.storeInAppDetails. Both calls go to Firestore, yet they live in UserSession. In the same reshuffle, HomeRecipeAdapter now calls UserSession for the local favourite state and FirestoreHelper for adding a favourite recipe. So I am pointing the premium screen at FirestoreHelper.fetchInAppDetails, and at FirestoreHelper.storeInAppDetailToFireStore for the store step. I am not leaving thin forwarding methods in UserSession, because the goal is one clear home for Firestore access.

The arguments, the listener and its onSuccess handling stay as they are, so behaviour should not change. I have to add the FirestoreHelper import. The UserSession import is probably still used elsewhere in the activity, but that needs a check. Any other caller of the old UserSession methods needs the same update. A test should confirm that opening the premium screen still fetches the in-app details, that the listener still gets its result, and that purchases still reach Firestore under the same app name.